Use cases that return flows currently extend different base classes depending on the package: app.usecase.UseCase, app.base.UseCase or app.domain.UseCase. PlaybackFetcher is one of them. All flow-returning use cases, including PlaybackFetcher, should share one base type so they behave and can be handled consistently.

PlaybackFetcher extends app.usecase.UseCase with BrightcovePlaybackParameters in and Playback out. It wraps LiveRepository and probably builds a c0_2 flow around BrightcovePlaybackFlow. Other use cases do the same job on top of other bases: the search ones on app.base.UseCase, and the news, show and chat ones on app.domain.UseCase. That means there are several parallel abstractions for one pattern. I want a single FlowUseCase in com.ch7.android.domain and every flow-producing use case on it. I am not keeping a bridging subclass of the old bases, because that would leave the split in place.

For this file the change is only the import and the superclass. The generic parameters stay the same. The overridden method still needs a look: its name, its Continuation-based signature and its return type must match what FlowUseCase declares. Anything that calls these use cases through the old base types also has to be updated. A test should confirm that PlaybackFetcher still emits the repository's Playback for given parameters when it is invoked through the new base.